The OpenCV-based document scanner does not build against the standard OpenCV Java library. Its calls on Mat, Point, Size, MatOfPoint and Imgproc use short names such as d(), o(), a and b that the library does not provide. The sibling TensorFlow scanner has the same problem. Both scanners need to compile and run against the normal OpenCV API so document detection works again. The detection behaviour must not change: the same 256x256 working image, the same filtering and thresholds, the same quad selection, and the same mapping of corners back to source coordinates.

Right now this scanner resizes the source to a fixed WORK_SIZE square and scales the found corners back by per-axis widthScale and heightScale. It also builds candidate quads from Canny and threshold passes, simplifies contours with approxPolyDP and filters them by area and border contact. The logic itself looks sound. The problem is that almost every library call uses a name the OpenCV Java binding does not have: src.d() and src.o() for the dimensions, point.a and point.b for coordinates, and Imgproc.a, Imgproc.d and Imgproc.f for various operations. It is unclear what these names refer to, but against the real library none of them resolve. As a result the class cannot compile, and detectDocument never runs.

I plan to map each call to the real API by its meaning, not by its letter. Several distinct operations share the name Imgproc.a, so I have to read the argument shapes at each call site. With a kernel, an anchor Point and an iteration count it is dilate. With two numbers and THRESH_BINARY it is threshold. With a MatOfPoint2f and a boolean it is arcLength. With rho, theta and three integers it is HoughLinesP. With two Points, a Scalar and a thickness it is line. By the same reading, Imgproc.d is resize, f is cvtColor, i is medianBlur, c is Sobel and e is contourArea. On Mat, d and o give cols and rows, w and v give width and height, n is release, and b with a type is convertTo. On Point, a and b are x and y; on Size they are width and height. The calls that already use real names, such as Canny, GaussianBlur, approxPolyDP and findContours, tell me which names are fine as they stand.

A few spots need more than a rename. contour.b(contour, CvType.D) becomes an in-place convertTo to CV_32FC2, which is what wrapping the contour in a MatOfPoint2f afterwards expects. approxCurve.z() feeding an ArrayList becomes toList(). The perimeter in the vertex-merging loop currently goes through Converters.b(quad). The simplest correct form is new MatOfPoint2f(quad.toArray(new Point[0])), which lets me drop the Converters import altogether. That beats guessing which Converters helper was meant and needing an extra conversion.

I have to avoid changing behaviour along the way. The working-image area limit of (min side / 4)^2 and the 0.02 approxPolyDP tolerance stay as they are. So do the 15 and 75 degree slope limits in removeLines, the 10-pixel border margin and the 1.5 debug shrink. I also keep the sign and axis of each coordinate use, for example the sloped-line branch solving start.x from start.y. Swapping x and y, or rows and cols, would still compile and quietly break non-square inputs. That is the main risk here, so I check every width/height pair with care.

Other code has to change as well. The TensorFlow scanner gets the same renaming: cvtColor, resize, convertTo to CV_32FC3 and CV_8UC1, reshape, toArray and threshold. Its detect override becomes detectDocument, probably so that it matches the abstract method this class already overrides. The base Scanner declaration still needs a check to confirm it declares detectDocument.

For tests, I want compilation against the stock OpenCV artifact first. Then detectDocument on a synthetic non-square image with a bright rectangle on a dark background should return four points near the rectangle's corners in source coordinates, which pins down the axis scaling. cosineAngle should be near zero for perpendicular edges. xComparator and yComparator should order points by x and by y respectively.